When text is shared into the app with a subject, the upload screen does not show the subject as the item's name, and the file is not uploaded under that subject. A subject with spaces, such as "Call notes", should appear in the list and be used as the uploaded file's name, with real spaces and not plus signs.

The upload activity builds a URI of the form "subject://" followed by the URL-encoded subject, and SubjectUriType wraps it. SubjectUriType reads every value from m_uri.getLastPathSegment(), but the subject sits in the authority and the URI has no path. So the display name, the thumbnail's file type, the MIME type and the name in SizeName probably all come from a null or missing segment. I will read m_uri.getHost() in all four places, since that is where the subject actually lives. I am not moving the subject into a path, because that would mean a different URI format in the activity and anywhere else these URIs might be matched. I will also update the class comment so it says the values come from the host.

Spaces need care. URLEncoder turns a space into "+", and URI decoding does not turn "+" back into a space, so "Call notes" would come out as "Call+notes". In UploadDataActivity I will replace "+" with "%20" after encoding. The test should share text/plain with the subject "Call notes" and check that this text appears in the upload list. It should then upload and check that the server lists a file named from the subject next to the existing a.txt.